The registration fragment base class reaches its host activity through an unclear short accessor, `m()`, that says nothing about what it returns. This should read as the standard fragment API, so the wizard lookup and progress-bar setup stay understandable and consistent with the other fragments.

Today `getWizard` returns the result of `m()` cast to `RegistrationWifiWizard` when it is an instance of that type, and null otherwise. `setProgress` uses `m().getResources()` to load `bg_progress` for the progress bar. From these uses, `m()` is plainly the host activity, so I am switching both calls to `getActivity()`. I am not adding a private helper, because the framework name already says what it returns. Behaviour should not change. When the fragment is detached, `getActivity()` can be null. The `instanceof` check then quietly gives null, but `setProgress` would throw, just as it does now. I am not changing that.

The same renaming is happening across other fragments. `ExpandableHeaderFragment` moves to `isOpened`, `show` and `hide`. `FloorTemperatureFragment` moves to `getArguments` and `setOrientation`. Other files still need a look for leftover short names. A test should check that `getWizard` returns the activity only when it is a wizard, and that `setProgress` applies the drawable and sets the progress to `step`.